The coupon registration dialog no longer builds against the current version of the shared mobile base library. Several helpers it relies on have been renamed, replaced or moved there: the dialog layout adjustment in onStart, the click helper, the error logger, the alphanumeric input filter and the keyboard-hiding utility. The dialog needs to compile and behave exactly as before. That means the same layout fix on start, register and cancel buttons that work the same way, uppercase alphanumeric input with a length cap, errors still logged, and the keyboard hidden when the dialog stops.

Today the dialog calls adjustDialogLayout in onStart. The register button goes through singleClick and then doOnNextInvoke to call registerCoupon. Every subscription reports errors through Logger::e. The coupon input uses AllCaps, a LengthFilter of maxLength and AlphabetAndNumberFilter, and onStop calls KeyboardController.hideKeyboard on the focused view before disposing the CompositeDisposable. None of these helpers match what the base library now offers. Other screens are being moved to the same surface, for example the purchase list now logs through NuguLogger::logException. So this is a migration, not a fix to the dialog's behaviour.

I map each call to its current counterpart. adjustDialogLayout becomes replaceRootViewIfMultiScreen. I still need to read it to confirm it does the same dialog sizing, especially on a single screen, where the name suggests it may do nothing. doOnNextInvoke becomes the plain Rx doOnNext. What doOnNextInvoke did beyond that is unclear, so I should check that registerCoupon behaves the same with the standard operator and that an exception from it still reaches onError. Logger::e becomes NuguLogger::logException, used as a method reference, like the purchase list. The filter becomes AlphanumericInputFilter, kept third after AllCaps and LengthFilter so it still sees uppercased text. Keyboard hiding now comes from Analytics.hideKeyboard. Why that lives on Analytics is unclear, so I'll check that it accepts a nullable view, because window?.currentFocus can be null.

I'd rather switch to these library calls than keep private copies of the old helpers in this module. Copies would drift from the shared versions and leave this dialog as the odd one out. The ordering in onStop stays the same: the keyboard is hidden first, then the subscriptions are disposed. Other callers of the old names elsewhere in the app probably need the same update. The build will show which ones remain.

A test should check the following. Non-alphanumeric characters are rejected. Lowercase input comes out uppercase. Input stops at maxLength. The register button is enabled only when the text length is in allowedLengths. Cancel, back press and outside touch each report DialogResult.CANCEL. Stopping the dialog with no focused view does not crash.